TextFieldView looks up its fallback text and hint colours through a ColorIds helper in the resources module. That indirection needs to go, so the view resolves the default colours straight from the resources package, keeping the same defaults when no colour attribute is set.

Right now TextFieldView reads textFieldViewTextColor and textFieldViewHintTextColor from the typed array. When either is absent it falls back to ContextCompat.getColor on ColorIds.defaultTextColor or ColorIds.defaultHintColor. ColorIds probably just forwards to the generated R.color ids. Since the resources module is being reworked, that wrapper is one more layer to keep up, and the view can point at resources.R directly. I swap the ColorIds import for resources.R and use R.color.defaultTextColor and R.color.defaultHintColor. I keep AttributeIds, because this task is only about colours.

The colour names must stay the same so the fallback colours don't change. I still need to check that defaultTextColor and defaultHintColor exist under resources.R.color. I also need to find other users of ColorIds, since the other files changing alongside probably migrate them too. A test should inflate the view with no colour attributes and assert that the text and hint colours match those resources.